The iron golem model class no longer fits the entity and model APIs it builds on. The cuboid for one body part passes its inflation value as a type the builder no longer takes. The two animation overrides use method names the base renderer no longer declares. The attack and offer tick counts are read through instance getters that the golem entity no longer provides in that form. As a result the class fails to compile. The model must build again and animate exactly as before: head look, leg swing, attack swing taking priority over offer, and the idle arm swing.

Today the model builds its parts through `CuboidBuilder`. For one cuboid it wraps the decoded inflation float in a `BoxDilation` before passing it along. Two methods carry `@Override`. `animateWalk` sets head rotation from `i` and `j` and swings the legs scaled by `g`. `animateArms` reads `getAttackTicks()` and `getOfferTicks()` off the entity. It drives the arms with `MathHelper.triangleWave`: attack ticks come first, with `h` subtracted for smoothness, then offer ticks, then the idle swing when both are zero. None of that logic is wrong. The surrounding API has moved. The neighbouring classes are being brought onto the same new names in the same pass: `Raider` becomes `AbstractIllager`, `size` becomes `quadSize`, `SoundCategory` becomes `SoundSource`. This file is one more piece of that migration.

The cause is a mismatch of names and signatures. `@Override` on `animateWalk` and `animateArms` fails because the parent `DelegatingRenderer` probably now declares `animate` and `animateBase` with the same parameter lists. The tick counts are probably exposed as static accessors on `IronGolemEntity` that take the entity as an argument. The dilation parameter of the cuboid call now expects a `Vector3f`.

I want the smallest fix that keeps behaviour. I rename the two overrides and keep their bodies, so every rotation assignment, decoded constant and branch order stays as it is. I switch the tick reads to `IronGolemEntity.getAttackTicks(abstractIronGolemEntity)` and `IronGolemEntity.getOfferTicks(...)`. I keep `@Override` on both methods so the compiler confirms they really bind to the parent's methods. Another option is to add the old names as shims on the base class, but that would leave the rest of the codebase split between two vocabularies.

The `Vector3f` swap needs care. The old dilation took one float, and I pass the same decoded `encodedValue22` value into the single-argument `Vector3f` form. I still need to check that this constructor applies the value uniformly to all three axes rather than meaning something else. If it does not, the part's inflation would silently change shape. The XOR keys and `Float.intBitsToFloat` decoding stay untouched. I also have to make sure `Vector3f` is imported in this file, and that nothing else still calls the old method names on this model. Other callers across the project probably already use the new names as part of the same migration, but that still needs a look.

A test should pin down the animation contract, not just compilation. With attack ticks above zero, both arms should follow the triangle wave of ticks minus `h`. With attack ticks at zero and offer ticks above zero, the right arm should follow the offer wave, and the left arm should be cleared. With both at zero, the idle swing should apply. Legs should stay still when `g` is zero, and both head axes should scale `i` and `j` by the same factor. The built cuboid should keep its original dimensions and inflation.